The event dispatcher that turns a numeric event code into a UI event no longer lines up with the event types its screens use. It refers to event classes and static fields that the phone, support, add-make, logout, civil-ID and FenvoRa flows do not provide, so taps on those screens cannot reach their view models as intended. Each code should deliver the singleton event its screen actually defines, including the civil-ID missing-digits confirm and the FenvoRa wallet button. The shared car-action code and the existing state codes should keep working as they do.

EventDispatchRunnable switches on switching_field and hands one fixed event to callback. Code 0 builds a new OnBasicClick(null). Codes 1, 4, 7, 8, 10, 12, 17, 19, 20 and 23 all send CarActionUpdate. The remaining codes each send a singleton, and almost every one is read through a static field named instance. The exception is code 18, whose comment says that event exposes INSTANCE. So the file already shows both conventions, and most references use the one that a Kotlin object does not generate.

The event types these screens now use are Kotlin objects implementing UiEvent. The civil-ID missing-digits confirm, which QualeTorViewModel checks against the three digits, is one such object. So is the FenvoRa success screen's Save to Google Pay tap, which FenvoRaScreens sends as kind 22. A Kotlin object exposes its singleton to Java as INSTANCE, not instance. Also, many of the names the dispatcher imports, such as PhoneKeyboardEvent, PhoneSubmitEvent, SupportRequested, AddMakeBack, LogoutConfirm and FenvoRaContinue, are probably not the types those packages now define. The dispatcher has to point at the current event objects and read INSTANCE on each of them, including CarActionUpdate, OnFormReset and FenvoRaBack.

I could keep the instance spelling by giving every object a @JvmField alias or a companion field. That would spread a second access path across many event files just to suit one Java caller. Reading the generated INSTANCE directly needs no change to the event declarations and matches what code 18 already does. I am not touching InitialState and RetryState in app.privira, which are still read through instance. They may be Java-style classes that really expose that field, and that is worth a look before assuming they need the same treatment. OnBasicClick(null) stays as a constructor call.

The mapping from code to event matters as much as the spelling. Code 13 has to become the add-make retry event and code 14 its back click. Codes 5 and 6 become the FAQ and contact clicks, 15 and 16 confirm and dismiss logout, and 21 and 24 the policy retry and the success done. I am taking these pairings from what the screens emit for each kind. A wrong pairing would compile and still misroute a tap silently, so I need to check each code against the screen that sends it.

Alongside this, the civil-ID confirm event and the FenvoRa wallet event need their object declarations in app.civilid2 and valmebex. No view model of this FenvoRa copy handles the wallet event yet, so delivering it only has to not break anything. In CallbackAdapter, case 2 has to hand events to AddModelViewModel rather than LanreNiaListingViewModel, so that the add flow's events reach the model that handles them. Other producers or consumers of the old event names probably need the same update, and a search across the project should find them.

A test should run the dispatcher for every code with a recording callback. It should assert that the received object is the exact singleton for that code, checking identity rather than only the type. It should cover all ten CarActionUpdate codes and confirm that code 0 yields an OnBasicClick. It should also pin codes 11 and 25 to InitialState and RetryState, so that a later rename cannot move an event between codes unnoticed.